If the user changes the phone field while the verification code is being requested, the code screen shows whatever number the field holds once the request finishes, not the number the code went to. It should always show the number the code was actually sent to.

Today, when the captcha request succeeds, LoginPresenter forwards the whole JSON response text, or null, to onGetCaptchaSuccess. The fragment then ignores that and reads mBinding.mEtInputPhoneNum at that moment to pick the number for showVerifyCodeFragment. Any edit made while the request is in flight therefore leaks into the verify-code screen, and probably into the later verify step too. The presenter already has phoneNum in scope for the request. So I'll pass that to the view and have the fragment use its phoneNum argument. Re-reading the field, or locking the field during the request, would only narrow the race. Tying the value to the request closes it.

The JSON text no longer reaches the view. Other callers of onGetCaptchaSuccess still need a check to confirm none depend on it. The test types one number, taps login, and immediately sets a different one. It then waits for joyo_et_verify_code and checks that joyo_tv_send_to_phone reads "验证码已发送至 " followed by the original number.